The Robolectric screen tests each carry their own copies of small UI helpers. There are several of these: reading a TextView's text, waiting for a dialog with a given message, reading the latest dialog's text, clicking its buttons, getting a web view's loaded URL, and typing the guardian password. The copies are spread over AccountTestSupport, JcztcTestSupport and individual test classes. They should live in one place that all packages use, so the tests stay short and consistent.

Right now AccountInfoActivityTest defines its own static text(activity, id), which casts findViewById to TextView and returns its text. It takes waitForShownDialog from AccountTestSupport. Other tests repeat the same pattern. JcztcTestSupport has web, dialogMessage, clickYes and guardianPassword. WebActivityTest has its own dialogText and an inline guardian-password sequence. AnswerActivityTest reads dialog_content by hand. None of these are account-specific, so keeping them in AccountTestSupport or in one package's support class makes the sjzx and jcztc tests either copy them or reach across packages.

I'm moving them into a shared com.prinotix.znjxpt.ScreenSupport with public static methods. It holds text, waitForDialog, dialogText, clickInDialog, url, web, waitForNext and guardianPassword. Callers then switch to static imports. In this test that means dropping the local text helper and the TextView import, and calling waitForDialog where waitForShownDialog was. The logout flow stays as it is: confirm 确定退出登录吗？ with dialog_left_btn, then check the activity finishes and the current user is null. AccountChangeJhPasswordActivityTest changes the same way. The tests should pass unchanged apart from the helper names. I still need to check that nothing else imports the old AccountTestSupport.waitForShownDialog.